On this text-cleaning screen, the four buttons that strip things from the received text (everything, parentheses, teshkil/diacritics, numbers) give different results depending on how often they are pressed. Each press appends its asset file's lines to the word list again, so the list keeps growing for the life of the activity and the removal runs over duplicate entries. A repeat pass can even remove text that the first pass left alone. Every press should behave like the first: load its file's lines once and produce the same output from the same input. The input stream should also be closed after reading.

Right now each handler, such as everything, parntheses, teshkil and num, opens its asset with getAssets().open(...), reads it line by line into its own field list (list_t, list_t3, list_t1, list_t2) and then removes each entry from the text as a literal substring. The lists are fields that are never cleared, which the class comment admits: each press appends the file's lines again. The comment in everything even describes the effect as if it were intended. Entries are replaced in file order, so repeated entries run the replacement again over text the earlier pass already changed. Removing "ab" from "aabb" leaves "ab" on the first pass and "" on the next. So the output depends on press count and not only on the input. The InputStream is also never closed.

The smallest fix is to call clear() on the matching list at the top of each handler, before reading. I could build a local list instead, but the lists are fields and the test reads activity.list_t3 directly, so I keep them as fields and clear them. I also move each open into try-with-resources so the stream closes on both the normal and the exception path. The comments need to change too: the class comment should say each press clears and rereads, and the note in everything about a repeat pass catching joined matches should go, because that no longer happens. A read failure still keeps the lines read so far for that press. Whether a missing file still leaves the list empty and the text unchanged probably needs a quick look, but clearing first means no old entries survive into it.

For the test, the existing secondPressStartsAgainFromTheReceivedText presses tv12 twice and checks the second result. I'll also record list_t3.size() after the first press and assert it is the same after the second, which pins down that the list no longer grows.